When a cutscene freezes nearby mobs, it also takes in mobs whose AI was already off before the freeze. When the cutscene ends and the mobs are released, those mobs get their AI switched on, so deliberately still mobs start moving. Mobs that were still before a cutscene should stay still after it.

Both freeze loops in CutsceneFreezeManager skip permanent candidates and dead or removed entities. They call setNoAi(true) only when the mob's AI is on, but every mob that gets past the checks still goes into FROZEN. Later, onServerTick turns AI back on for everything in FROZEN. A mob that had noAi set beforehand therefore ends up with its AI on after release. The freeze has no way to tell "off because I froze it" apart from "off already".

My fix is to skip any mob whose AI is off and which is not already in FROZEN. A mob that is already in FROZEN was frozen by us, so it must still be handled when a second freeze overlaps the first. I could instead record each mob's earlier noAi state and restore it on release. Skipping is simpler, since such a mob never needs touching at all. The same guard has to go into the LivingEntity overload. The test should freeze a mob that already has noAi set next to a normal zombie, then check that the zombie thaws after the cutscene while the still mob stays noAi.